Saving a glitched image fails when the image is large. Tapping Save hands the rendered result to the save screen inside the launching intent, and for big bitmaps that hand-off cannot carry the data. The save screen then never opens or the app crashes. Tapping Save before the image has loaded also crashes, and so can anything that triggers a glitch render at that point. Saving should work for images of any size, and the glitch screen should ignore rendering and saving until an image is showing.

Right now onOptionsItemSelected takes the bitmap from the image view's drawable, casts it to BitmapDrawable, and compresses it as a full-quality PNG into a ByteArrayOutputStream. It then puts the whole byte array into the "preview" extra. The extra grows with the bitmap, and an intent can't carry the bytes of a large one, so big images break the hand-off to SaveActivity. If nothing is displayed yet, getDrawable returns null and the cast path throws. Separately, renderGlitch sets isRendering and works on the bitmap field without checking that it has loaded.

I'll write the PNG to a file in getCacheDir and pass only its absolute path as the extra. SaveActivity must change to match: it has to read a string extra and decode it with BitmapFactory.decodeFile instead of decodeByteArray. A cache file is the simplest option because SaveActivity runs in the same app and only needs to read it once. Reusing one fixed name, "preview.png", means each save overwrites the last instead of filling the cache. Opening and closing the FileOutputStream can throw, so I'll wrap that in a try/catch for IOException, print the trace, and not start the activity if it fails. Save is only acted on when the drawable is non-null. renderGlitch returns early when bitmap is null, before it touches isRendering.

A test should save a large rendered image and check that SaveActivity opens and shows it. It should also check that tapping Save, or triggering a render, before the image loads does nothing instead of crashing.